The map location picker hands back the wrong data. When the driver confirms a spot, it sends the coordinates back under the same KEY_PARAM_LAT/KEY_PARAM_LNG keys the caller sent in. The caller reads RESULT_LAT, RESULT_LNG and RESULT_ADDRESS, so the pick is lost and no address ever comes back. The IS_NEED_CONFIRM request is ignored.

Confirming should return the last settled centre and its looked-up address under the RESULT_* keys. When the caller asked for confirmation, the driver should be asked first. Read-only mode should keep its current behaviour. The map, camera and location calls should use their normal, readable API names.

Today the confirm button's inline listener writes `latitude` and `longitude` into the incoming intent under KEY_PARAM_LAT and KEY_PARAM_LNG and finishes with RESULT_OK. The caller expects RESULT_LAT, RESULT_LNG and RESULT_ADDRESS, so the result is effectively empty. `fetchAddress` does call `getAddressByLonglat`, but its observer only calls `dismissLoading()` and drops the response, so there is never an address to return. `isNeedConfirm` is private and the confirm path never reads it.

I want the confirm logic in its own click listener, `MapsClickListener(this, 1)`. That handler has to read the activity's state from outside the class, which is probably why `latitude`, `longitude`, `isNeedConfirm` and `zoomLevel` need to become `@JvmField` fields. For the same reason I'll make `fetchAddress` public and add `isLocationEnabled()`, which wraps `isGpsEnabled()`. The button checks that location services are on before returning anything. The address response goes to `DelegatingObserver(MapsLocationHandler(this, 1), 1)` so it can be kept for the result instead of being thrown away. The observer is attached to `viewModel.repository.getAddressByLonglat(form)`.

The view model now comes from `DependencyLookup(10, this)` rather than a direct `RemoteViewModel(this)`. That matches how the registration screen builds its view model through the same lookup. A simpler option would be to keep the listener inline and fix only the extra keys. I'm not doing that because the confirm prompt, the GPS check and the stored address would pack too much into the lambda. The neighbouring screens already route this kind of work through small kind-numbered handlers.

Several calls here use names that are hard to read: `r2.b_2.D(this).B()` with its `c` flag, `mMap.r`, `mMap.h` and `j0.e_2`. I'll replace them with their plain meaning. The location tracker becomes `MultiRoleHolder.forContext(this).initialize()`, with `started` and `startUpdates`. The map calls become `setOnMapClickListener` and `moveCamera`, and the frame's layout params become `CoordinatorLayout.LayoutParams`.

In the branch with no saved position, the callback currently only dismisses loading once access is granted. It now goes through `CameraIdleState(MapsLocationHandler(this, 2), 0, this)`, so the first fix can drive the camera and the address lookup. Whether that handler really does both still needs a look.

For edge cases, read-only mode must still clear the map click listener, skip the address service and only dismiss loading. It must also return before the bottom sheet and button listeners are attached. Another case is pressing confirm before any address has arrived. What the handler returns then still needs a look.

Location services being off must not produce a result. The `DEFAULT_INT` companion constant is probably a default for reading the intent's int extras. `MapsClickListener`, `MapsLocationHandler` kinds 1 and 2, `CameraIdleState` and `DelegatingObserver` all have to handle these kinds. Callers of this screen should be checked to confirm they read the RESULT_* keys.

A test should pin four things. First, confirming returns RESULT_OK with RESULT_LAT and RESULT_LNG equal to the last settled centre, plus RESULT_ADDRESS from the lookup. Second, with IS_NEED_CONFIRM set, nothing returns until the driver agrees. Third, with location services off, no result is set. Fourth, read-only mode never calls `getAddressByLonglat`.